Several identifiers and log tags in the app are misspelled. In the TCP receive loop, the flag that tracks whether a multi-part hub message is still being assembled is named "afMutil", and the display and volume code says "Volumn" in many places. The misspellings make the code harder to search and read, and they invite mistakes when someone later types the correct spelling. The wanted result is that these names read correctly as "multi" and "volume", with no change at all to how messages are received, reassembled or dispatched, or to how volume is handled.

In the TCP receive loop, a local Boolean, afMutil, starts as false before the loop. It suppresses the command-code extraction for continuation chunks, so hub_cmd stays empty and no substring of serverStr is taken. It is set when an a100 packet announces more data than the current packet holds. It routes later packets into the branch that appends to message and counts rs_dectMax down, and it keeps serverStr from going to the listeners until the message is complete. The name is simply misspelled. It is meant to say "multi", and the surrounding comment already says "multi-part message".

The fix is a pure rename to afMulti at every use in this method: the declaration, the hub_cmd ternary, the three else-if guards, the assignment in the a100 multi-time branch, the two assignments inside the continuation branch, and the final dispatch check. Because the variable is local, nothing outside the method refers to it, so the rename cannot break callers. I am not going to touch the logic around it. That includes the redundant assignment of true in the not-done branch, the packet-length checks, and the rs_dectMax arithmetic. Mixing behaviour changes into a spelling cleanup would make the change harder to review. It has to be done in full, though. A single missed occurrence would not compile, or worse, if the old name somehow survived as a field, it would silently split the state.

The same cleanup spans other files. Structdisplay renames its Volumn fields and getters and setters to Volume and fixes a log tag. SongSelection and CustomAudio rename their timers, widths, views and local floats and update their calls to the renamed accessors. Any other caller of the old getVolumn or setVolumn methods probably needs a look too, since those are public and a missed call site would break the build. The field names that are serialized are worth checking. The reported object uses volume and volume_x already, so the wire format probably does not change.

No behaviour should change, so a test pins down reassembly. Feed an a100 header that declares a length longer than the packet, then continuation packets until rs_dectMax reaches zero or below. The test should assert that listeners get exactly one call with the concatenated message. It should also assert that a short single-packet a100 message and an af02 disconnect still behave as before.